The field on GameState that holds the id of the stage or scene being played is named bestScore. That name is misleading: tests, scripts and skill checks all read it as "which stage are we in". Rename it throughout so that code reading it says what it means.

GameState.bestScore is never a score. ScriptRunner.startScene assigns it the sceneId on every scene change. Script rows fire only when it equals their scene column. SkillManager.spendMp skips MP cost in stages 601 and 602. Unit uses it to tell map stages (below 100) from the rest. The tests in BattleTest wait for it to equal 601 for the tutorial and assert 601 after a game over with no saved slot. Anyone reading "bestScore == 601" has to already know it means the current stage.

I'm renaming the field to currentStage rather than adding a documented alias. An alias would leave two names for one value and invite drift. The rename is purely mechanical, so every reader and writer has to move together: ScriptRunner, SkillManager, Unit, GameRun and each test that waits on or asserts the stage id. The remaining files probably also need a look for stray references. No behaviour changes, so the existing tests staying green under the new name is the check that nothing was missed.